The group admin info page sometimes stays blank. If it is marked visible to the user before its view exists, the admin's name and other details are never filled in, even after the page appears. The details should always show once the page is on screen.

Today `setUserVisibleHint` fills `nameText` and the other fields only when `isVisible()` is true, the hint is true and `dataLoaded` is false. When the hint arrives before `onViewCreated`, `isVisible()` is false, so it returns early. Nothing retries later, because `onResume` only calls super. `isVisible()` also needs the view attached to a window and shown, which probably may not hold yet during `onResume`. So it is the wrong test for "the text views exist".

I'll check `getView() != null` instead, since that is the actual precondition for touching the views. In `onResume`, if `getUserVisibleHint()` is true, I'll call `setUserVisibleHint(true)` again so a hint that came too early still takes effect. The `dataLoaded` guard should stop repeat fills on later resumes, though I need to confirm it is set after the first fill. The override always passes true to super, which needs a separate look. A test should deliver the hint before the view is created, then resume, and assert that the name text shows `adminName`.